In ChildInfoViewModel, the public live event holding the allergy and sickness sections is called `items`. A local list in the same method has that same name, so the code needs `this.` to tell them apart. Observers can't see from the name what the event carries. Give it a name that says it holds health items.

Right now the view model has a `SingleLiveEvent<List<HealthItem>>` named `items`. The method that builds it declares its own local `items` ArrayList, adds an `AllergySection` and a `SicknessSection`, and then has to write `this.items.setValue(items)` to reach the property. That shadowing is easy to misread. The generic name also makes observers like ChildHealthFragment and NannyHolidaysFragment harder to follow, because the latter reacts to this event as a sign that child information finished loading. I could rename the local variable instead, but that would leave the public name just as vague. Renaming the property to `healthItems` fixes both problems and changes no behaviour.

Every reader of the property has to move to the new name, including the observers in ChildHealthFragment and NannyHolidaysFragment. I still need to search for any other references, in tests for example. Nothing changes at runtime, so the existing tests should only need the rename to keep passing.